The challenge repository sits behind a generic type named NetworkCallback, with methods called onResponse, sendRequest and fetchData. Those names say nothing about setting video markers, starting a challenge or fetching the next one, so callers such as the face-detect presenter are hard to read. The repository contract should name what it really does.

Today EventLoggerFactory is a lazy supplier. When first accessed, it returns SdkGlobals.getGraph().getVerificationRepository(), typed as NetworkCallback. FaceDetectPresenter casts its lazy eventLogger delegate to that type and calls onResponse with a JSONObject, which actually sets video markers on the challenge repository. LivenessManualPresenter2 uses the same interface. There, sendRequest actually starts a challenge and fetchData actually fetches the next one. The interface is the real problem, so I'm giving the repository its own contract, ChallengeRepository. Its methods will be setVideoMarkers, startChallenge, nextChallenge and uploadVideo, and ChallengeRepositoryImpl will implement it. Putting wrappers over the old names would only hide the confusion.

The change moves across several files. The ServiceLocator getter's return type changes, and create2 becomes create. The presenters and this factory get the new type and method names. The factory's body is unchanged. It still resolves lazily, on first access, not at construction. Any other users of NetworkCallback still need a look. Behaviour should not change, so a test should check that each presenter action reaches the matching repository method.